When I choose "不分性别" (no gender split) on the release-activity form and enter only a total head count, the form does not publish. The participant limit is worked out from the separate male and female fields, which I never filled in. I want the limit check to use the single head count in that mode, so that gender-neutral activities can be published.

On release, the form works out `number` by adding `Integer.parseInt` of `editMaleNum` and `editFemaleNum`. It then applies the cap: 100 for blue VIP users and 20 for everyone else. This happens in two places. One is the branch where all pictures are already uploaded (`pictureIndex.size() == selectList.size()`). The other is the normal branch below it. When `stock_strategy` is "GENDER_FUZZY", the user fills in only `etPhoneNumber` as the total head count. The male and female fields are probably empty, so the parse fails or gives a wrong total, and the form never reaches submission. The fix is to pick the source of the count by strategy: use `etPhoneNumber` alone in fuzzy mode, and keep the male plus female sum otherwise.

Both branches need the same conditional, because a user who retries after uploading takes the first path. I am keeping the same caps and messages for both modes. I am not adding separate validation, because the checks on title, address and picture still run before this point. Whether an empty head count is caught earlier still needs a look. The test should tap `lin_check_no`, set the count to 8 and publish. It should then assert that the stored sku has `stock_type` "GENDER_MIXED" and `expected_sale_amount` 8, which confirms that the head count alone is sent.